The free pick-up bottom window, the drawer that offers gold-coin or CPD redemption on a resource detail page, still goes through older utility entry points for accessibility descriptions, config flags and H5 navigation. It also refers to the bottom sheet dialog type by an unclear one-letter name. Other screens such as the purchase pop-up, the local page and search are moving to the consolidated utilities and the properly named BottomSheetDialog. This window should do the same, so the codebase uses one set of helpers and the dialog type reads clearly. Its behaviour should not change.

This window handles several jobs. It builds TalkBack descriptions with AccessibilityUtils.setPlainTextDesc and setDoubleTapDesc, for example on mRedeemNow, mLlOwnPrice, mFreePickView, mDoubtIcon and mSubjectOnlyName. It branches on ConfigParser.isResourceDetailFreeGetOptimize() in initView, redeemNow, updateGoldBalance and the data-setting path. It opens H5 pages through HomeNavigator.getWebIntentARouter and HomeNavigator.goToThemeH5ViewARouter. It stores the sheet in a field typed as com.torviria.widget.sheet.v, and that field is set through setFreePickUpBottomSheetDialog.

Sibling classes are being moved to the same targets. PurchasePopUpWindow swaps AccessibilityUtils for AccessibilityUtils2 and HomeNavigator for ResListUtils, and it retypes its sheet from v to BottomSheetDialog. The local and search fragments also import ResListUtils and AccessibilityUtils2. This class has to follow, or it keeps a dependency on the old entry points and the unclear type name. The mapping I apply is AccessibilityUtils to AccessibilityUtils2 for the description calls, ConfigParser to JsonParserUtils for the optimize flag, HomeNavigator to ResListUtils for the three web-routing calls, and v to BottomSheetDialog.

I change call targets only and leave the arguments alone. The strings built in the StringBuilders, the route "/h5module/H5Activity", the gold-centre URL with its optional "&resid=" suffix, and the -1 argument to goToThemeH5ViewARouter all stay as they are. I keep the AccessibilityUtils import, because other parts of this file probably still use it and I have not checked every remaining call. The same goes for ThemeUtils.setPriorityFocus, which stays where it is. A wider rewrite is not worth it here. The goal is consistency with the other screens, and each call maps one to one.

The main risk is that the new helpers must have the same signatures and semantics. JsonParserUtils.isResourceDetailFreeGetOptimize() needs to read the same config switch, because the answer chooses between initGoldView with hideGoldLoadLayout(2) and the older gold-or-CPD layout. If the two readers disagree, users would silently get a different drawer. In the same way, ResListUtils.getWebIntentARouter must return an Intent the H5 activity accepts under the "h5_module_activity_arouter_intent" extra. I still need to confirm both methods exist on the new classes with matching parameters.

The public setter setFreePickUpBottomSheetDialog changes its parameter type to BottomSheetDialog. Every caller that builds the sheet and passes it in must hand over that type, and I need to look at those call sites. If v and BottomSheetDialog are the same class under a clearer name, callers compile unchanged. Otherwise the callers need updating in the same change.

A test should open the drawer with the optimize flag both on and off and check that the gold-only path or the gold-or-CPD path appears as before. It should check the content descriptions on the redeem button and the price rows, including the appended button-hint string. It should also check that tapping through to the gold centre or the font help page launches the H5 activity with the same URL, including the resid parameter when the item has one.